The barcode scanner picks up any barcode in the camera frame, even one at the edge of the view, instead of the one the user is aiming at. Only a barcode whose box covers the center of the overlay should be selected. That way users can choose which code to scan when several are visible.

In the loop over barcodes in BarcodeProcessor, the code skips entries with a null bounding box. It then calls graphicOverlay.translateRect(boundingBox).contains(...) against the overlay's width and height halved. But it throws that boolean away and unconditionally assigns barcodeInCenter and breaks. So the first barcode with any bounding box wins, and the comment above the loop describes exactly that behaviour. The center test was meant to gate the selection. I'll wrap the assignment and the break in that condition and update the comment.

This keeps the structure and early break. A non-matching barcode now lets the loop keep looking. If none covers the center, barcodeInCenter stays null, so the code after the loop has to handle null. That code probably does already, since an empty list gives the same result, but it needs a look. A test should feed two barcodes, one off-center first and one centered second, and expect the second. It should also confirm that off-center-only input yields no selection.